The view binding classes, such as the welcome screen binding, look up their required child views through a helper whose name (`a_2.a` in package `s0`) says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn that it only finds a child view by id. I want every binding class to use the standard AndroidX view-binding lookup instead. The code should read clearly and match what developers expect, and binding behaviour must not change: each required view is checked in the same order and a missing one still fails.

Today `WelcomeGamesBinding` works through a labeled block, `missingId`. For each required id (button, content, imageView, signout, sub_header, textView2) it sets `id`, calls `a_2.a(root, id)`, casts the result and breaks out of the block if it is null. Only the button is kept. The others are checked just so that a layout missing any of them fails. Some of the other binding classes follow the same pattern against `a_2.a`, and the meaning of that name is unclear at each call site.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` wherever `a_2.a` is called, and swap the import to match. I want the standard library call rather than giving the helper a better name locally, because it is what generated view-binding code normally uses and readers already know it. Before swapping, I still need to confirm that `a_2.a` really is a plain find-child-by-id that returns null when the id is absent. Otherwise the null checks would change meaning. I also need to confirm that the viewbinding artifact is on the module's classpath. The casts, the order of checks and the break-on-null flow stay the same.

This touches the other bindings as well: login form, recaptcha disclaimer, achievement notifications, profiles gate, profile view and probably more. The `LoginFormBinding` javadoc names `a_2.a` and needs rewording. Afterwards I should check whether `s0.a_2` has any remaining callers before deciding to remove it. A test should pin two things. Binding a layout that has all the ids succeeds and keeps the button. Removing any one required view, for example textView2, still makes binding fail, and the error points at the first missing id.